The refresh header sets its logo's colour and progress through explicit setter calls. Related views do the same with their own logo and image views. Written that way, this code reads differently from idiomatic Kotlin. The header should use Kotlin property assignment for these. Behaviour must stay exactly the same: same colour, same progress values, same fade.

In RefreshHeaderView, the logo's colour is set once in init with setForegroundColor(resources.getColor(R.color.dimo_logo)). While dragging, setProgress receives percent when it is at most 1 and percent % 1f above that. Those are Java-style setter calls. If the logo view exposes getter/setter pairs, Kotlin lets me assign foregroundColor and progress directly, which reads like the rest of our Kotlin. I still need to check that getters exist for both. Without a getter, the synthetic property isn't available, and the view class would need a real property. I keep the wrapping expression and the percent <= 1 bound exactly as they are, so a value of exactly 1 still stays 1. Alpha handling is left untouched.

The same cleanup applies to the footer, the remote search view and the round image's borderColor. The bottom menu's ContextCompat.f calls also need to become ContextCompat.getColor. A test should check that progress at 1.0 stays 1.0, that 1.3 gives roughly 0.3, and that the colour is unchanged.